Callers that need to know where the currently playing item stands, such as the AI-audio ad helper or the sound panel, have no simple way to ask the player manager for it. They want the position and duration in milliseconds, and a clear "nothing playing" answer when no item is bound.

Today PlayerManager only hands out the raw PlayerController through getPlayController and a similar getter just above it. A caller that wants the playback position has to fetch the controller, check it for null, check that it has a current music item, and then read getCurrentPosition and getDuration itself. That logic ends up repeated, and some callers may skip the checks. Other code, such as the ad helper's position and duration helpers, is being rewired around the same time. So I want a single read that returns both values together, or null when there is no controller or no current item.

I read the `controller` field once into a local so both null checks and both reads use the same instance, even if the field is reassigned meanwhile. I return a small immutable holder, not two separate getters, so position and duration come from one snapshot. Position and duration themselves still come from separate controller calls, so this is not fully atomic. A test should check that null is returned when no controller is set, null when the controller has no current item, and that the values match what the controller reports otherwise.